The stock quote expandable-list adapter is hard to read because its overridden methods use placeholder parameter names such as arg1, arg2, arg4 and arg0. The group header view also holds its title in a variable named textView0, and its setText call carries a needless cast. Give these parameters and locals meaningful names that match the standard expandable-list adapter signatures, and drop the redundant cast. Behaviour must stay exactly the same; the goal is easier maintenance.

The overrides getChildView, getGroupView and isChildSelectable in QuoteExpandAdapter still use opaque names. In getGroupView, the boolean that picks between the quote_open_group and quote_close_group drawables is arg1, so a reader has to work out that it is the expanded state. The title TextView is called textView0. I'll rename to the usual adapter names: isLastChild and parent in getChildView, isExpanded, convertView and parent in getGroupView, and groupPosition and childPosition in isChildSelectable. I'll rename textView0 to groupNameView.

The (CharSequence) cast on list.groupTitles.get(groupPosition) is probably redundant, and I want to remove it. That only compiles if groupTitles is typed as a list of String or CharSequence. I still need to check its declaration before dropping the cast. If it is a raw List, the cast has to stay.

getGroupView ignores its convertView argument and inflates quote_hs_group_item every time. The comment says this is on purpose, so each header gets a GroupMoreClickListener bound to its own position. I'll keep that as it is and not add view recycling in this rename. getChildView already copies convertview into a local view. I'll leave that parameter's spelling alone so the body doesn't change.

Parameter names are not part of the override contract, so callers and subclasses are unaffected. No other files need to change. There is no new behaviour to test. A successful compile, plus a quick check that group headers still switch icons on expand and collapse and show the right titles, is enough.